The flashcard deck header row is hard to read and maintain. Its base class, view-holder base, adapter type and overridden methods all go by short, unclear names, so nobody can tell which list-library contract it implements or what its constructor and bind step actually do. The other header rows and list items are being moved to the list library's real types and method names. This header should match them, using the library's header item and view-holder API and the standard AndroidX colour lookup. Behaviour must stay exactly the same, so that all the list rows stay consistent and can be used together.

Right now the header extends `d_2` and its holder extends `c_2`. The adapter arrives as `b_2`. The constructor calls `x(false)` and `y(false)`, and the class overrides `q`, `e` and `l`. Binding resolves colours through `h0.a_2.getColor` and ends with `adapter.D1(this)`. None of these names say what they do. The sibling headers (`FlashcardHeaderItem`, `SectionHeaderItem`) and `GrammarRow` are moving to the FlexibleAdapter names, and this class uses the same pattern. If I leave it on the old names, the list code ends up with two vocabularies for one contract, and the shared adapter type will probably no longer line up with this class.

The mapping follows the siblings one for one. The base becomes `AbstractHeaderItem` and the holder extends `FlexibleViewHolder`. The adapter parameter becomes `FlexibleAdapter`. `x(false)` and `y(false)` become `setEnabled(false)` and `setHidden(false)`, so the header stays non-interactive and visible. `q` becomes `createViewHolder`, `e` becomes `getLayoutRes`, and `l` becomes `bindViewHolder`. The colour helper becomes `ContextCompat.getColor`, and `D1` becomes `getSectionItems`. I could add thin local wrappers that keep the old names and forward to the library. That would only add another layer of unclear names, and the sibling classes are going straight to the library API, so I use it directly here too.

The rename must not change behaviour, and a few details matter. With an empty payload list, the bind sets the title text and both colours; a non-empty list leaves whatever was bound before. The colours still resolve against the context passed at construction, not the view's own context. The adapter call still runs on every bind, partial or full, and its result is still not used. The header title stays null until `setHeaderText` is called. The holder still passes `true` as the third argument to its super constructor. I'm keeping all of this as it is and not folding unrelated changes into the rename.

Beyond this file, the sibling headers, `GrammarRow` and any adapter or fragment code that referred to the old short types need the same treatment, or the build will break on mismatched types. Tests should pin down the following: `getLayoutRes` returns the browse-row header layout, `createViewHolder` returns a `HeaderViewHolder`, and a new header is disabled and not hidden. A full bind sets the title and both colours, while a bind with payloads leaves them alone. `getSectionItems` is called on the adapter in both cases.